Binding classes like TabItemBinding, and the other hand-written bindings, only accept a non-null DataBindingComponent. Callers that have no component, and ViewDataBinding.mapBindings itself, work with a null one. These bindings should accept a null component so they can be created without one.

TabItemBinding's public constructor, its private three-argument constructor and the companion's bindViews helper all declare bindingComponent as a non-null DataBindingComponent. The value only passes through: to the TabBinding super constructor and to ViewDataBinding.mapBindings, along with the view, the count 3 and sViewsWithIds. The usual data-binding flow probably inflates layouts with no default component set, so a null can arrive here. Because the Kotlin signature refuses it, any call that passes null fails.

I'm widening the type to DataBindingComponent? in all three places and touching nothing else. The value is never dereferenced in this class, so nothing inside needs a null check. The same widening goes into the sibling bindings, such as NearbySalesBinding, AvmPriceBinding and PriceChangeBinding, to keep them consistent. Whether each super class, TabBinding here, accepts a nullable component still needs a look. A test should build TabItemBinding with a null component on an inflated tab view and check that the TextViews are wired up.